The mesh callback maps are now typed as non-nullable String keys and Any values across the app's mesh layer. This file still overrides MapCallback.onResult with nullable key and value types, so it no longer matches the callback contract. Provisioning through the mesh SDK needs to compile and work again with the stricter types.

MeshLinkByMeshSDK has two anonymous MapCallback objects. One is passed to MeshHelper.listenerConnectionState and waits for a DISCONNECTED or CONNECT_BLE_RESOURCE_FAILED code before it starts provisioning. The other is passed to MeshHelper.connectAndProvision and logs every entry of the result. Both override onResult(result: HashMap<String?, Any?>). In Kotlin an override must match the parameter type exactly. So if MapCallback's onResult now takes HashMap<String, Any>, the way the other callers (ArrayMapCallback users, AddDeviceVM) are being moved, these overrides stop overriding and the file fails to compile.

The fix is only to match the signature. The bodies need no change: result["code"] still returns a nullable value, and the == comparison against the ConnectState codes handles that. Destructuring in forEach works the same with non-null types. I should still check how MapCallback itself is declared now. The thing to pin down is that the wait-for-disconnect callback still starts provisioning on either of those two codes, and that the provisioning callback still gets its result.